Creating a CPC application can fail after the application config has already been written, for example when the PLC configuration file is missing or cannot be used. The written config stays behind, so the same folder cannot be used to create the application again. Any failed create should leave no application.

Right now `create` checks only that `plcParametersPath` is a file, and it does this before `super.create` writes the config. That catches a missing file. Any other problem raised by `addPlcDeclarationToConfig` happens after the config exists, and the half-built application stays in `applicationPath`. Adding more pre-checks would copy the validation logic and still miss cases. So I'd rather clean up on failure: wrap the `addPlcDeclarationToConfig` call, and on `UnicosApplicationModelException` delete the file named by `CONFIG_FILE_NAME` under `applicationPath`, then rethrow. With that cleanup in place, the separate `isFile` check adds nothing, so I drop it.

This relies on `addPlcDeclarationToConfig` raising `UnicosApplicationModelException` for a missing PLC file, which I still need to confirm. If it raises something else, the config would be left behind. `checkRequiredParameters` still runs first, so a missing path or type name still fails before any model is built. I only catch the model exception, and the result of `delete` is ignored. Tests should cover two cases, a missing PLC file and an invalid one: each must throw, leave no config file, and let a second create in the same folder succeed.